The image share screen registers a broadcast receiver for the short-URL loader in its setup but never releases it, so it leaks once the screen closes. Saving the poster also shows "已经保存" even when the file write fails. Both need fixing so state and feedback stay correct.

In ImageShareActivity, the receiver mBroadcastReceiver is registered against the ShortUrlLoader action and stays registered after the activity goes away. A late broadcast can then reach a dead activity, and the activity is held in memory. The plain fix is an onDestroy override that unregisters it, matching registration with teardown. The same leak appears in ExchangeActivity and the income detail activities, so I fix those too. There, the isAlive guard only protects views and the dialog and does not remove the registration. A test should build the activity with a Robolectric controller, run pause, stop and destroy, and assert that no receivers remain for ImageShareActivity.

In the save path, a FileNotFoundException is only printed, and execution then falls through to the "已经保存" toast. I show "保存失败" and return from the catch block so the success toast is skipped. It still appears when the file already existed, and the comment should say this.